Enemy shot patterns currently put their projectiles into the game screen's `traps` collection. That mixes fired shots with traps, so the two can't be told apart or handled separately. Every shot-spawning pattern should place its projectiles in a dedicated enemy-shot collection instead.

Each shot pattern is a Runnable tied to an owner. In its loop it builds `new Enemy(...)` at an offset from `owner.getPosition()` and appends it to `BF_MIDlet.instance.gameScreen.traps`. `SinglePairShot` is one of these. Its loop runs once with no sleep and spawns two slot-0, type-2 shots 15 px left of the owner and 5 px above and below it. Because shots land in `traps`, whatever treats traps also treats shots, and there is no separate list for drawing, moving or colliding with them. The fix is to send these additions to a new `enemyShots` vector on the game screen. I am not changing the spawn values, offsets, loop bounds or sleeps.

Retargeting only some patterns would leave shots split across two lists, so every pattern class gets the same redirect. The game screen also needs the field. Its update, draw, collision and reset paths probably have to iterate `enemyShots` too, and I still need to check that. A test should confirm that one run of `SinglePairShot` adds exactly two entries to `enemyShots` and none to `traps`.